The home screen's fragment does not build or run correctly. Several calls use unclear short names, such as the activity lookup, the teardown hook and the status-bar setup, instead of the real Android and support-library methods. Uploading a picked document sends the wrong path because the first character is cut off. Scanning media crashes when the system returns no cursor. The update-progress notification points at a layout and view ids the app does not use. Pending handler work is never cleared when the fragment goes away. The wanted result is a fragment that compiles, uploads the exact file chosen, survives a missing media provider, and cleans up after itself.

Today the fragment is full of calls with unclear short names. It uses `j()` wherever it needs the hosting activity: for the two language-picker intents, the image query, the upload call, the overwrite dialog and the same-language toast. Its teardown is an override of `w()`, and `initImmersionBar` chains `immersionBar.c(true).c(48).d(false).a()`. None of these can be checked against the framework. So I want each one to be the real call: `getActivity()`, `onDestroy()`, and the named `mImmersionBar` builder methods `keyboardEnable`, `keyboardMode(48)`, `navigationBarWithKitkatEnable(false)` and `init()`. The arguments stay exactly as they are. With the real `onDestroy`, the existing `fragmentHandler.removeMessages(1)` actually runs when the fragment is destroyed.

The upload path is a real bug. `uploadFile` does `filePath.substring(1)`, and a field comment documents the workaround: the stored value must carry one extra leading character. That contract is fragile. Any caller that stores a normal path loses its first slash and uploads a file that does not exist. I would rather have `filePath` hold the real path and pass it through unchanged, and drop the comment that describes the old rule. Before I finish, I still need to look at everything that assigns `filePath`. Any place that adds an extra character has to stop, or that file will now be off by one the other way.

The media queries have two null problems. The document loader checks `cursor != null`, but it calls `getColumnIndexOrThrow` before that check, so a null cursor still crashes. Moving the column lookup inside the guard fixes it. The image loader has no guard at all. The simplest consistent behaviour is to return early with no images when the cursor is null, matching what the document loader already allows. Returning early leaves the document results alone. `LoadFilesTask` probably calls both loaders in sequence, so an empty image set simply means fewer entries.

The update notification builds its `RemoteViews` from `custom_progross`, with `notificationTitle`, `notificationPercent` and `notificationProgress`. Those are probably not the resources the project actually ships. I'll point it at `noti_layout` and the ids `tv_title`, `tv_progress` and `pb_progress`, and confirm they exist in that layout. The notification id is the layout resource id, so it changes along with the layout. Any other code that updates or cancels this notification must use the same id, so that needs a look too.

A few methods have to become package-private: `updateFileList`, `showUpdateDialog` and `downloadUpdate`. The helper classes in this package, such as the dialog listeners and the load task, probably call them directly, and a same-package test needs to reach them as well. Nothing else about their behaviour changes. The callbacks' `onResponse` methods also move to typed `String` parameters, which fits with compiling against the real HTTP library.

A Robolectric test should pin down the following:
- Tapping `tvFrom` starts `LanguageActivity` with extra `language` set to "1", and tapping `tvTo` starts it with "2".
- When both labels match, the toast "目标语言不能和源语言相同哦" appears and the languages reset to zh and en.
- An upload sends the exact file placed in the QQ receive folder, with nothing trimmed.
- A null image cursor produces no crash and no images.
- Destroying the fragment clears message 1 from its handler.
- The level-3 update dialog offers no cancel and cannot be dismissed with back, while other levels can be declined.